The itinerary cost screen's setup builds a date formatter, with its own format string and a fixed GMT+8 timezone, that nothing ever uses. It is leftover clutter that misleads readers into thinking dates are formatted here. Remove it so the screen's setup contains only what it actually needs, with unchanged behaviour.

In ItineraryCostActivity's setup, after the fallback that gives otherCosts an empty OtherCost array, the code creates a SimpleDateFormat from the event_date_format string resource and sets its timezone to GMT+8. The local dateFormat is never read before the method ends with list.setAdapter(adapter = new CostAdapter()). So it only costs a resource lookup and an object allocation, and it suggests to anyone reading that dates are formatted in this method. The clean fix is to delete the local and the two imports that only it needs, SimpleDateFormat and TimeZone. Date stays imported and is probably used elsewhere in the file.

Keeping the formatter as a field for CostAdapter would only make sense if the adapter formatted dates. I still need to check that it does not, and that it keeps no reference I have overlooked. I also want to see whether other files use the event_date_format resource before dropping anything beyond this file. Behaviour does not change, so a test only needs to confirm that the screen still builds and fills the list, including when otherCosts falls back to the empty array.